The daily activity result screen still sits on the old base activity and the old session helper, while the other activity-tracker screens are being moved onto the app's shared navigation base and its single session helper. Mixing the two means this screen uses differently named calls for preferences, the toolbar, the ad banner and the session check, and it will not get fixes to the shared base. The result screen should use the same base and session handling as its sibling screens. Its behaviour stays as it is: same title, same banner rule for non-premium users, same handling of an invalid session and of missing extras.

Today `DailyPerformResult` extends `AppBaseActivity`. In `readIntentExtras` it calls `SessionGuard.check()`, and if `SessionGuard.status` is 0 it calls `SessionGuard.handleInvalidSession(this)`, finishes and returns true. When there are no extras it also returns true, and the screen stays open without a layout. Otherwise it reads preferences through `getAppPreferences`. `bindLayout` sets the title with `setupToolbar(title, true, null, null)`. `showResults` calls `loadBannerAd()` inside a try/catch when `GlobalApplication.isPremiumUser` is false. Every one of these helpers belongs to the old base or the old guard class. That is not the only reason this screen differs from the tracker home, the perform screen and the recent-activities screen.

I am making the same swap those screens get. The class extends `BaseNavigationActivity`. `AppSession.refresh()`, `AppSession.state` and `AppSession.restart(this)` replace the guard calls. The base helpers become `getPrefs`, `setUpActionBar` and `setUpAdBanner`. I am not keeping a thin adapter that maps the old names onto the new base. That would keep two vocabularies alive, which is the problem in the first place. The arguments stay the same: title, true, null, null for the action bar, and the premium check still goes through `GlobalApplication.isPremiumUser`. I should still confirm that `BaseNavigationActivity` has matching signatures, and that `getPrefs` returns the same preferences store that `getAppPreferences` did. If it does not, the premium check could quietly read other data.

One detail needs care. Unlike its siblings, this screen returns right after `finish()` on an invalid session. I am keeping that early return unchanged, so the move alone does not change control flow. A test should cover four cases. A session state of 0 restarts the session and finishes the screen. A non-premium user triggers the banner setup and a premium user does not. The action bar shows the `title` extra. Missing extras leave the screen open with no layout, as before.